The `Fighter` class reads a skill record into a local variable in many places, and nearly every one is called `lookupSkill`, with numbered copies like `lookupSkill2` to `lookupSkill4` where a method needs several. Those names repeat the method they come from and say nothing about what the record does: energy regeneration, cooldown reduction, damage or defence bonuses, resistance, positional power bonuses. That makes the combat formulas hard to read and review. I want each of these locals to have a name that says its role. Battle behaviour must not change at all.

Today the combat helpers in `Fighter` follow one pattern. They call `lookupSkill` with an inventory and a skill id, and if the result is not null they fold its `amount`, `power` or `cooldown` into a running value. Almost every result lands in a local named `lookupSkill`, the same name as the method. `rollDamage` holds four of them, numbered 1 to 4, and the cooldown case holds a second one called `lookupSkill2`. Someone reading `power += lookupSkill3.amount` has to look back at the literal skill id and remember what skill 26 means. The names carry nothing, and a local that shadows the method name is confusing even though the compiler accepts it.

The fix is to rename each local after what it does in its own formula, using only what the code already shows. Skill 51 adds to `energy`, so its local is `regen`. Skill 72 is subtracted from the cooldown, so it is `reduction`. Skill 73 adds to damage, so it is `damageBonus`. Skill 56 adds to defence, so it is `defenseBonus`. Skill 52 on the target lowers the offset value, so it is `resistance`. In `rollDamage`, skill 46 applies only when the target cannot use skill 1, so it is `unguardedBonus`. Skill 47 applies when the attacker's column puts it behind the target's facing, so it is `rearBonus`. Skills 26 and 53 are plain additions, so they become `powerBonus` and `extraPowerBonus`. Skill 71 adds to the total that `frenzyStacks` also feeds. That total is probably a critical-hit figure, so I will call it `critBonus`, though that name rests on reading the method around it.

In `computeSkillEffect` and in the cooldown case, the record is simply the skill being used, and it is read in most branches. A role name would be wrong there, so the neutral `skillRecord` fits best. I considered dropping the assign-in-condition form, or pulling the repeated "look up, add amount if present" pattern into a helper. That would change the structure rather than just the names. It would also make this harder to check as a pure rename, so I am keeping the existing shape and changing identifiers only.

The main risk is a name clash. `computeSkillEffect` already declares `boost`, `baseSkill`, `damage`, `amount`, `scaled`, `offset` and `low` inside its case blocks. `skillRecord` must not collide with any of them, and the case-local `boost` must stay distinct from the new names. In `rollDamage`, `power` is a parameter, so none of the new names may reuse it. Each rename must cover every use in its scope. For example, `computeSkillEffect` reads the outer record in almost every case, including the packed `power + (damage * (units - 1) << 8)` return. A missed use would either fail to compile or, worse, bind to some other variable.

Nothing outside this file should need to change, because these are method-local names and no signatures or fields change. The comments near these locals talk about behaviour, not variable names, so they can stay as they are.

For testing, behaviour must be identical, so the existing battle tests are the check. Energy after a regen tick, cooldown with and without skill 72, defence with skill 56, and the `rollDamage` bonuses for rear attacks and unguarded targets should all give the same numbers as before. A clean compile plus unchanged results from a fixed-seed battle run covers what matters here.